When a cutting layout opens from the order list, tapping the "canvas" label does not list the canvas pieces the way it does elsewhere. The user expects the label to expand to the canvas text followed by a bracketed listing, so the canvas breakdown can be read for orders opened from the list. This case needs a regression test.

The cutting screen, DrawRaskroiActivity, gets its geometry from the intent: a "pointP" parcelable list of TodoPpach points and a "todo" extra for the room. The order-list entry path probably supplies only these extras, while other entry paths set up more state. That would explain a tap on the polotna view leaving the label without its canvas listing. I'm not going to reason about the click handler internals here. The only change is a test in DrawJobsTest that pins the behaviour down from the user's side.

The test should copy the order-list launch as closely as the existing helpers allow. I'll use four points labelled A–D forming a 400 by 300 outline, plus rectangle("k1", 300, 400) as the todo. Then I build the activity with Robolectric, call performClick on R.id.polotna, and assert that the text begins with getString(R.string.canvas) followed by " [". I check only the prefix, not the full contents. Canvas widths and the numbers inside the brackets may reasonably change, and the test should not break when they do.